The graphing applet's code is hard to read. Axes are created with bare numbers like 1 and 2 instead of named orientations. Parameter and local names such as zgraph, padd, phMin_ and xmin say little, and xmin in fact holds the right-hand edge. There are redundant string and integer wrappers. The code should be cleaned up for readability, and the graph's behaviour and output must stay exactly the same.

In XYGraph the constructor builds the axes with new Axis(this,1) and new Axis(this,2). Axis already defines orientation names: its drawing code tests HORIZONTAL, LEFT and RIGHT. I'll pass Axis.HORIZONTAL and Axis.LEFT, provided those constants carry the values 1 and 2. I need to confirm that in Axis, otherwise the axes would change orientation. The labels are wrapped in new String("...") for no reason, so plain literals are enough.

computePhysicalSettings takes zgraph, and its locals are padd, phMin_ and xmin. The name xmin is misleading, because the value is width minus padding and is passed as the maximum end of the x axis. I'll rename these to graph, padding, phMin and xmax. The arithmetic and the argument order to setPhysical stay as they are. In realizeImage, the local id is only ever 0 and waitForID already uses a literal 0, so I'll pass 0 directly to addImage. That keeps the two calls consistent and avoids a half-used variable.

The same cleanup runs across the sibling classes, including UserGraphPoints, XYPoint, Legend and Information. None of this should change behaviour. A test should render a graph and check that the axis positions, the label placement and the loaded background image match what they are today.